The notification worker sets up sound and small icon by reaching into the builder's internal notification object and assigning its fields directly, using a compat audio helper. That is fragile and bypasses the builder's own handling. Separately, the sender image is loaded with a blocking Glide call on whatever thread runs the worker, which may be the main thread, and that risks stalls or errors. The notification should keep the same default sound, notification audio attributes and icon, and the image should load without blocking the caller.

Right now the worker casts builder.mNotification to a Notification and writes sound, audioStreamType (-1) and icon straight onto it. It also builds AudioAttributes by hand through AudioUtils, with content type 4 (sonification) and usage 5 (notification). The builder's public setSound(Uri) already sets the default stream and the same sonification and notification attributes, and setSmallIcon covers the icon. So I use those, drop the field pokes, and drop the AudioUtils import. The values stay the same: the default notification URI from RingtoneManager.getDefaultUri(2), and icon 2131231021.

The image path calls Glide.with(appContext).asBitmap().load(senderId).submit().get(). That blocks, and Glide rejects a blocking get on the main thread. Since run() may be called on the main thread, I wrap the whole try/catch in kotlin.concurrent.thread. A dedicated executor or coroutine would also work, but a plain thread is the smallest change that fits this one-off load. The text notification is already posted before this block, so a failure or a delay only affects the image. The catch still prints the stack trace, now on the background thread.

The third notify for the same id runs from the new thread. Flag 8 (FLAG_ONLY_ALERT_ONCE) should keep it from alerting again, but building from the shared builder on another thread while the caller might still touch it needs a look. A test should check that the posted notification carries the default sound URI, notification usage and the small icon. It should also check that invoking run() on the main thread no longer throws or blocks, and that the image update still arrives.